The single-photo collage editor shows the Ratio tool in the wrong mode. In original mode the toolbar offers Ratio, even though the aspect ratio only affects the collage canvas. In collage mode, where it matters, there is no way to pick a ratio at all. Ratio should appear in collage mode next to Layout, and original mode should show only the way back to the collage plus the shared editing tools. Users should be able to change the collage's proportions from the toolbar.

Right now `setIsOriginView` in the single-photo bottom bar builds one tool list and swaps only its first two entries. In original mode it shows Collage and Ratio, and in collage mode it shows Original and Layout, followed in both cases by filter, adjust, effects, background, sticker, text, brush, crop and circle focus. So the ratio picker, which resizes the collage canvas container, is offered only when the collage is not shown. The two-slot ternary cannot express "collage mode has one extra tool". I'd rather split it into two explicit branches than stack more ternaries. Original mode gets Collage plus the shared tools. Collage mode gets Original, Layout and Ratio plus the same shared tools. The class comment should also say that layouts and ratio apply to the collage only.

The existing test in the editor test class reaches the ratio path by calling `onRatioSelected` with a hand-built `AspectRatio`. That never checks that the button can actually be reached, which is exactly the bug here. I'll drive it through the UI instead. After picking the second layout, I call `onFrameItemClick(null, 0)`, probably to dismiss the layout panel the way the test already does further down. Then I tap "Ratio" and click an entry in `layoutRatioHandleView.ratioListView`. The RecyclerView has to be measured and laid out wide enough for the view holder at adapter position 7 to exist. Per my note that entry is 16:9, which I should confirm against the ratio list. Then the canvas aspect check holds as before. The `AspectRatio` import is no longer needed.

In the original-mode test, after tapping "Original", I'll go through every child of the toolbar row and assert that none of them reads "Ratio". That pins down that the tool disappears when leaving collage mode.